In the shop pager, a shop's sub-kilometre distance shows as a raw decimal, e.g. "523.0m" or "523.47m", instead of whole metres. Short distances should read as a plain integer with "m", matching the select-shop list, so the cards look clean and consistent.

In ShopPagerAdapter, tvDesc gets `model.distance + "m"` when the distance is greater than 0 and less than 1000. Otherwise it gets `(int) (model.distance * 0.001) + "km"`. The km branch already truncates to an int. The metre branch concatenates the value as it is. Because `distance` is a boxed number (it has `intValue()`), that concatenation prints its decimal form, so the "m" text carries a fraction. The fix is to use `model.distance.intValue()` in the metre branch, which truncates like the km branch does. SelectShopAdapter gets the same fix in its metre branch, so both adapters format metres the same way.

I'm leaving the branch conditions alone. A distance of exactly 0, or below 0 but above -1000, still falls into the km branch and shows "0km". A value like 999.9 now shows "999m". `distance` is still unboxed in the comparison, so a null value would fail just as it does now. A test should check that 523.47 gives "523m" and that 1500 still gives "1km".